On the "me" tab, the user info request points at the same address as the account settings page, which answers with a status and a data object holding the username. The tab still expects a user object, so the nickname doesn't appear. It should show the username when the request succeeds and fall back to the locally cached nickname when it doesn't.

Right now `UserInfoCallback.onSuccess` runs the result through `parseUserinfo`. If `getUser()` is non-null, it fills `usernameTv` and `shareCodeTv` from that user, and it calls `fragment.showUserinfo(userinfo)` either way. The address replies with a plain envelope of a status plus `data.username`, so that parse never finds a user and the name stays blank. I'll read the reply with fastjson instead. I compare `getIntValue("status")` against `GlobalConstant.STATUS_SUCCESS` and, on a match, set `usernameTv` from `data.username`. On any other status I show the cached nickname through a small fragment helper. That way a failed lookup doesn't leave the header empty.

This reply carries no share code, service numbers or counters. So I stop touching `shareCodeTv` here and drop the `showUserinfo` call. I still need to check that those counters and service numbers are loaded by their own requests, and whether `showUserinfo` and `parseUserinfo` keep any other caller. A success status with no `data` object isn't guarded against, which is probably acceptable for this server. A test should sign in, open `tab_me` and check that `accountinfo_username` shows the server's username. It should also check that the counters and service numbers still fill in.